The action and provider wrapper classes in the UI module look up their strings and drawables through an AppResources indirection, using AppResources.StringResources and AppResources.DrawableResources, rather than the module's standard generated R class. This layer is non-standard. Android tooling and other developers expect R.string and R.drawable, and the extra mapping adds another place where resource identifiers can drift. The wrappers, starting with the hang-up action and including the Uber, Config, Strava and Sonos providers, should reference resources the conventional way. Names, descriptions, read-more text and icons must appear exactly as they do today.

Today HangUpActionWrapper imports io.selrera.ui.AppResources. getName, getDescription, getCustomDescription and getReadMoreText go through AppResources.StringResources. getIcon, getSmallIcon and getHeaderBackground go through AppResources.DrawableResources, passed to ContextCompat.getDrawable with the application from Android.getInstance(). The provider wrappers do the same thing. Some import the nested StringResources and DrawableResources classes directly, and others import the outer AppResources. What I want is for every call site to use io.selrera.ui.R. Each identifier keeps its name and only moves to R.string or R.drawable.

I'll keep the exact resource names, including action_hang_uppcall_icon_small. Its spelling is odd, but I'm leaving it alone. Renaming the resource would spill into the drawable files and probably other references, and that is a separate change. I'll also keep getText for the read-more methods, not getString, because getText preserves styled spans. The Uber wrapper's comment says this explicitly. getCustomDescription ignores its settings and returns the plain description, and that stays as it is. Rather than rewriting field by field, I'll do a mechanical substitution of the qualifier, since the names are assumed to match one to one. That still needs checking: any entry in AppResources whose name differs from the real resource would break compilation. Once no wrapper imports AppResources, it may be removable, but other callers need a look first.

The other wrappers named in the task need the same substitution, and probably more files beyond them. The build is the main guard here, because a missing R field fails at compile time. A useful test would instantiate a wrapper under an Android test context and assert that getName, getReadMoreText and the icon getters return non-null values that match the expected resources.